The season-ticket-member hub no longer builds against the reorganised schedule data. The schedule model now lives in its own package outside gamestats. The opponent is a nested object with its own name, tricode and record. The parsed schedule exposes the user's team, and team and score fields are spelled differently. The hub's next-game card still uses the old shapes, so the app fails to compile. I want the hub to look up the game by id and show both teams' names, records, logos, times and scores exactly as before, now read from the current model.

Right now STMHubActivity imports GameSection, ScheduleData and ScheduleGame from the gamestats.schedule.data package. When it finds the matching game it builds the HomeRow with data.client. Its card-filling code treats the opponent as flat fields on the game: opponent is a plain name string, and opponentTriCode and opponentRecord sit beside it. It reads the user's team tricode as triCode and the scores as homeScore and awayScore. ScheduleGame now sits in com.belravel.nba.mobile.schedule.data, builds an Opponent from the "Opponent" child node, and uses snake_case names such as home_score and away_score. None of the old references resolve any more.

The cause is the model reshaping, not a behaviour change in the hub. I want to make the smallest edit that points the hub at the new shapes. That means switching the three imports to the new package, passing data.team into HomeRow, and reading row.team.tricode. The opponent's name, tricode and record come from row.game.opponent, and the scores from home_score and away_score. HomeActivity needs the same treatment in its schedule rows and image callbacks, so both screens stay consistent.

I could add flat convenience getters back onto ScheduleGame, such as an opponent-name or an opponent-record accessor. That would keep the hub untouched. I'd rather not: it puts a second, parallel surface on the model, and the other callers are already moving to the nested Opponent. A shim would just hide the one I forgot.

The layout logic itself must not change. When row.game.home is true the user's team goes on the right, with the opponent's name, record and logo on the left. On away games they swap. The right score box keeps showing the home score and the left keeps the away score, so home_score maps to the right and away_score to the left, as homeScore and awayScore did. One thing I still need to look at is whether the Opponent constructor copes with a game that has no "Opponent" child. ScheduleGame always calls new Opponent(opp), but if Opponent does not handle a missing node, the hub would now fail on opponent.name where it used to read a null string. The same applies to HomeRow's team when a schedule carries no team. I also need to check that LogoFactory.logoUrl still accepts the tricode strings in the form these fields hold.

A test should build ScheduleData from a small XML sample with a home game and an away game. It should find each by id, build the HomeRow the way the hub does, and pin down several things. The right and left names, records and logo URLs should swap according to the home flag. The opponent values should come from the nested object. The right score should equal home_score and the left should equal away_score. A sample without an Opponent node would show whether the card still renders or needs a guard.